Reporting a user with the reason "Other" can send the wrong note. Switching to "Other" keeps the previous reason's text until something is typed. Pressing Enter in the note box also sends straight away, skipping the button's refusal of an empty note. With nothing typed, "Other" should be refused, and Enter should behave exactly like the send button.

Today, choosing "Other" in ComplaintFragment checks the fourth radio, shows the text box and focuses it. It leaves `note` holding whatever the earlier choice set, and the comment says so. A user who picks a reason, switches to "Other" and sends without typing reports with the old reason's text. The Enter key listener consumes key-down and calls `sendComplaint()` directly when `loginService` says the user is logged in. That bypasses whatever checks the `layoutComplaint` click handler does, including the empty-note refusal.

I'll set `note` from the box when "Other" is picked, using the same rule the text watcher probably applies: more than one character, trimmed, otherwise empty. Then the button refuses it. For Enter, I'd rather call `layoutComplaint.performClick()` than copy the validation, so there is one path to send. I still need to confirm that the click handler covers the login check the listener used to do. Tests should pin several cases: "Other" with nothing typed shows "The note is empty". A single letter plus Enter sends nothing. A real note sent with Enter is stored trimmed and returns to the profile.